The logo counts (20 on Priletia builds, 4 on others) and the field separator are written as raw literals in several places: the async content reader, message settings, the logo screens and barcode saving. They can drift apart. I want each value defined once so every screen and the printer reply parsing agree.

In AsyncTaskAskAndListenContentMessage, the key array that maps reply keys to logo numbers is sized with a literal 20. A few lines later, number_of_logo is set to 20 or 4 depending on whether Global.builOfAgent is Priletia. The message settings activity and the two logo activities repeat the same 20/4 choice, each with its own literals. The barcode save/restore code spells the GS separator in several ways: '\u001d' in some places and (char)0x1D in others. If anyone changes one copy, the spinners, the tag numbering and the reply parsing silently disagree.

I'll replace the literals with shared values in a constants class under utils: NumberOfLogo20, NumberOfLogo4 and GROUP_SEPARATOR. The branch on the build agent stays where it is. The key array still has to be at least as large as the Priletia count, so it must be sized from the same constant. Each touched file needs the import. Behaviour should not change. A test should pin down that a Priletia build still gets 20 slots and other builds get 4, and that saved barcode strings still split into the same fields.